Several presenters and at least one fragment use a two-value pair type from the support library under the unclear name `android.support.v4.f.j`, with fields `a` and `b`. This code is hard to read and maintain, and it may not build against the support library as published. The PIN screen is one of the affected places: it carries stored credentials and a pair of results (PIN valid, has bank account) this way. I want every use to go through the support library's documented public `Pair` API, reading its `first` and `second` fields. PIN checking and screen behaviour should not change.

In `PinPresenter.submit`-style logic, when not already submitting, the presenter reads `accountStore.getAuthTokenAndPin()` as a `j` and, if it is present, builds a new `j` from an `AuthToken("Basic", …)` made from field `a` and the stored digest from field `b`. It then picks `verifyPin` or `checkPinForSession`, zips that with `tokenStore.hasBankAccount()` using `j::new`, and unpacks the combined result's `a` as pin validity and `b` as the bank-account flag. `verifyPin` takes a `j<AuthToken, String>`, compares `PayloadEncryptor.digestHex(pin)` with `b` case-insensitively, and otherwise chains session verification and token validation. The problem is only the type: `j` and its `a`/`b` fields are unclear, and the rest of the project is moving to the named support-library API.

I am doing a straight rename onto `android.support.v4.util.Pair`. That means changing the import, switching each `a` to `first` and each `b` to `second`, and using `Pair::new` as the zip combiner. `Pair` has a two-argument constructor, so the method reference keeps its shape. I am deliberately leaving the unclear RxJava call names (`a`, `b`, `c`, `i`, `e`, `f`, `m`) as they are. Renaming those would be a separate and larger change, and keeping this step narrow keeps it easy to review. The raw `Pair` declarations and the `(String)`/`(Boolean)` casts also stay raw for now, so nothing about type inference at those call sites changes.

The same substitution has to happen wherever the old pair type appears. In `StarterPresenter`, it covers the null cast passed to `setLoginCredentials` and the zip combiner. In `AirtimeCalculatorPresenter`, it covers the return type of `loadCountryAndOperator` and the `pair.first`/`pair.second` reads. In `WalletLandingFragment`, the shared-element pairs move over as well, along with the unclear options/start helpers, which become `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()` and `ActivityCompat.startActivity`. The account store's `getAuthTokenAndPin` signature probably needs the same type, and I still need to check it and other callers.

A test should pin down the mapping, because swapping `first` and `second` would compile under raw types. When stored credentials exist and the digest does not match, the result should be false, but a digest that differs only in the case of the hex still matches. When there are no stored credentials, `checkPinForSession` should be used. The zipped result must route pin validity to `onPinFailed` versus success, and the bank-account flag to its own branch, without the two being crossed.